When a ticket is admitted, the app seems to change the status of every locally stored ticket that has the same barcode, even when the other ticket belongs to a different event. Admitting a barcode at one event must leave an identically numbered ticket for another event untouched, so that it can still be scanned there.

Local tickets are keyed by their own id, but they also carry a barcode and an eventId. Barcodes are only unique within an event. The admit path probably updates the ticket row by barcode alone. Scanning B1001 at one event and admitting it would then also mark the E2 copy as no longer "sold". The fix is to scope the status update to the ticket's own id, or to barcode plus eventId. Widening the lookup is not enough; the write itself has to be narrowed. I still need to check whether the upload queue or the "Already Scanned" lookup keys on barcode alone as well.

The test gives the fake server a second ticket, a deep copy of the first with id T1-E2 and eventId E2. It opens "Harbour Jazz Night", whose second argument is B1008, and waits until two B1001 rows are synced. It then admits B1001 through the admit button and waits for the check screen to finish. Finally it asserts that exactly one B1001 row for E2 still has status "sold".